When the activity is re-created, for example after a rotation or after the process is killed and restored, the framework re-creates the in-room user page inside its dialog. The re-created page loses its room id, rid and sex values and then misbehaves. These values should survive re-creation like they do elsewhere.

Right now InTheRoomUserFragment has only a three-argument constructor, and it stores rid, roomId and sex in plain fields. When the framework restores a fragment it calls the public no-argument constructor and hands back only the saved arguments Bundle. So this class probably fails to instantiate at all. Even if it did, the fields would be zero or null. The dialogs and sibling pages that host it have the same flaw, and they need the same treatment in the same pass so that the whole chain restores.

I'll keep the existing constructor signature so the call sites don't change, but make it put the three values into a Bundle passed to setArguments. I'll add an empty public constructor and read the values back in onCreate. I'm choosing this over a static newInstance factory because it needs no caller edits. A test should re-create the host activity with the page showing and check that rid, roomId and sex come back unchanged, roomId included even when it is null.